Compiling a design in the Optimize pass currently compiles its include list as well, the same as the Save pass. Includes should be compiled only when saving, so that optimizing does not do the include work or change how includes end up in the compiled design.

In BuilderUtil, the switch over the compilation stage compiles several feature lists of the design into compiledDesign: physicsProperty, physicsMaker and xdimComponent. It then compiles design.include() only when the pass is Save or Optimize. Control then falls through into the PluginXML case, which handles physicsArea, physicsInterface and so on. Including Optimize here means include entries are processed during optimization, which is not wanted. Probably the includes should stay unresolved until the design is actually saved.

The smallest fix is to narrow the guard to IDesignOperation.CompilationPass.Save only. I leave the other lists and the fall-through unchanged. Moving the include handling elsewhere would needlessly disturb the stage ordering. I still need to check whether other code expects compiledDesign.include() to be filled after an Optimize pass. A test should confirm that Optimize leaves the compiled include list untouched, while Save still compiles it.